On the green software page (page type 1285), tapping a row opens a dialog that is supposed to show that row's details and download link. Instead it can show the wrong text, or open the wrong link, once more than one page has loaded or the user has switched tabs. Switching to a tab that has no rows yet leaves the body blank while its data loads. Scrolling to the bottom can also ask for the same next page several times before a reply comes. Each row should open its own details and link, an empty tab should show its list while it loads, and paging should send one request at a time.

The row dialog fills its detail text from `d.m_pDwRect[position][4]` and its download button from `d.m_pDwRect[position][m_nUrlIndex]`. `position` is the row's index in the list the user is looking at. `m_pDwRect` probably holds only the latest reply. After a second page arrives, or after the other tab has fetched, that index points into the wrong rows or past their end. The rows themselves are `ListViewItem`s kept in `mList` for `Direction == 0` and in `mList1` otherwise. The summary columns are already copied from the tapped view's holder. So I will take the item from the current tab's list at `position` and use its `text4` for the detail and `text6` for the URL. I still need to check in the code that builds the items that `text4` and `text6` really hold the detail and the link.

Tab switching calls `removeAllViews()`. When the target adapter is null or empty, the code only resets `m_nStartPos` to 1 and calls `createReq(false)`. The list view is never put back, so the body stays empty until the reply arrives. If a tab's `m_ListView` or `m_ListView1` already exists, I will add it back before sending the request. If it is null, I will leave it alone, because presumably the reply handling creates it.

The scroll listener asks for more rows whenever the last visible position equals `getCount() - 1`. The limit is `m_nAnsCount` for page 1285 and `m_nMaxCount` otherwise. Nothing stops repeated idle or fling events at the bottom from each setting `m_nStartPos` and firing `createReq` before the first reply lands. That produces duplicate pages. I will add a volatile pending flag that is checked together with the bottom test, and set only when a request actually goes out. It is cleared at the start of `getData`.

I could instead compare `m_nStartPos` against the last position requested. But that still leaves a stuck state if a request fails, and a plain flag is easier to reason about. A failed request never reaches `getData`, so I will override `SetReqErrorMsg`, clear the flag there, and then call the super implementation. Otherwise one network error would block paging for good. The flag is shared by both tabs. Clearing it on every reply or error is fine, because the scroll listener sends no new page request while one is outstanding.

The test should open page 1285 and wait for "证券通" and "基金通" to appear. It should then tap "证券通" and assert that the dialog's view tree contains its detail text "手机炒股客户端", not just the summary again. Ideally I would also cover a tap after a second page or after a tab switch, plus a single request per bottom-reach, but the detail check is the core one.